The server version check in the app compares version strings lexically. A server running "10.0" counts as older than a required "9.0", so users get a wrong "server update needed" error. Versions should be compared the way people read them, numerically part by part.

Right now the check calls serverVersion.compareTo(expectedServerVersion), which is plain string ordering. The existing comment even admits that "10.0" orders before "9.0". Multi-digit components can break it, so a newer server can trigger the update-needed dialog. A null or unknown version is handled earlier and isn't my concern here. I'll write a small private static helper that splits both strings on dots. It compares each pair of parts as longs and falls back to string comparison when either part isn't a number. Missing trailing parts count as "0", so "9" equals "9.0". I use long rather than int so very large components don't overflow.

Edge cases a test should pin down are "10.0" against "9.0", "9.0" against "9.0.1", equal versions with different lengths, and a non-numeric part such as "9.0-beta". That last one falls back to lexical order, which is good enough. I'll update the comment to describe the new rule.